Several screens cast values to types they already have before handing them on. Examples are `(Serializable)` on beans put into intents, `(String)` on a message result and `(View)` on views. The casts are noise, draw lint warnings and leave unused imports behind. Clean them up without changing behaviour.

In this report list, the item click builds an intent for ReportViewNewActivity. It puts the bean from `list.get(position)` under "doc_bean" with an explicit `(Serializable)` cast. That cast is only worth keeping if it picks a different `putExtra` overload. If the element type probably already implements Serializable, and not also Parcelable, the compiler picks the same overload without it. In that case the cast is redundant, and the `java.io.Serializable` import exists only for it. I'll drop both. I still need to confirm the bean's declared interfaces so overload resolution doesn't shift to the Parcelable overload or become ambiguous.

The same pattern shows up elsewhere: PileFoundationListActivity and SteelProtectActivity cast beans to Serializable, ReportEditActivity casts `getMsg()` to String, EquipmentAdapter casts views and a list element, and ZBLDeviceConnector2 re-casts an already-typed ZpwJson. I'll clean those up together. A quick check is enough: the project compiles, and each target activity still reads the extra back as the same bean.